The conversion progress bar ignores the progress value set in layout XML and shows an unrelated number instead. Its height is also wrong: it follows whatever height the view last had, not what the layout asks for. The bar should display the declared progress and take the height the layout requests, never below the minimum.

When the styled attribute is present, the constructor assigns `progress = a.getIndex(0)`. `getIndex` returns the attribute's index within the TypedArray, not its value. A `progress` attribute set in XML is therefore replaced by an index number. Reading the value with `getInt(0, 0)` fixes that, with 0 as the fallback, and the existing `hasValue(0)` guard stays in place.

In `onMeasure`, the height is computed as `Math.max(getHeight(), MINIMUM_HEIGHT)`. `getHeight()` is the size from the previous layout pass. On the first measure it is 0, and after that it lags one pass behind and ignores `heightMeasureSpec` entirely, so `layout_height` has no effect. I will use `resolveSize(MINIMUM_HEIGHT, heightMeasureSpec)` instead. It honours EXACTLY and AT_MOST and falls back to the minimum when the spec is UNSPECIFIED. I still clamp the result to MINIMUM_HEIGHT because an EXACTLY or AT_MOST spec can be smaller than the minimum.

The width logic (parent size minus RIGHT_MARGIN) stays as it is, and the comment needs updating to match the new height behaviour. A test should inflate the view with a `progress` attribute and check that it is read. It should also measure the view with an exact height above the minimum, an exact height below it, and an unspecified height.